The comments in the level activities still refer to buttons by old numbers such as "tile 23" or "tiles 9–14". The fields are now named letterButton, extraLetterButton, hintButton and helpButton. Readers can no longer map those numbers to fields. Please rewrite the comments in terms of the current field names.

In this activity, the Javadoc on sendanswer says a returned letter goes to the first empty tile, scanned "9-14 then 17-22", and that "tiles 15 and 23" are never refilled. Inside the help handler, a comment says "Tile 23 is disabled but not blackened" right above helpButton.setEnabled(false). Those numbers are probably leftovers from positional naming. Each level used its own numbering, which is why Level70, Level78, Level90 and others carry different ranges for the same idea. The field names are the one vocabulary shared across levels, so I'm rewriting the comments to use letterButton1–6, extraLetterButton1–6, hintButton and helpButton rather than trying to normalise the numbers.

This is a comment-only change and nothing executes differently. I still need to check that each rewritten range matches the actual if-chain in that level's sendanswer. Level78, for instance, scans only five per row, and the text should stay as precise as before. The other level classes need the same treatment. There is nothing a test could pin down here.